The shared frame counter that drives per-tick timing, such as companion sway, emote countdowns, half-rate effect animation and mob walking, is exposed under a name that says nothing about what it is. Sprite draw calls also pass bare anchor numbers like 3 and 33. Several screen-position fields are named after colours or the wrong edge. A reader has to trace values to learn what each one means, and that invites mistakes when timing or drawing code is touched. Give these a name that matches their meaning across the codebase. Gameplay and on-screen results must stay exactly as they are now.

In this class, nearly every piece of timing logic reads `GameState.MainMidlet` and takes a modulo of it. Examples are `% 6` for the companion's horizontal sway, `% 2` for the emote countdown, the player-target search, the drop acceleration and the hit/effect frame advance, `% 20` for the overlap recheck, `% 5` for the walk frame, and `% 50` for the dead-player blink. Taken together, these uses show the field is a monotonically advancing frame counter. The name `MainMidlet` hides that and reads like a reference to an application object. The same field appears in the mob update code, the character-creation screen and the login screen. So this is a cross-file rename of one static field, not a local fix.

The second problem is the anchor argument to `SpriteDrawer.draw`. Effect animations, hit effects, the status effect and the dead-player icon pass 3. The state-14 sprite, monster and character hit effects and the mark icon pass 33. These match the usual centre and bottom-centre anchor combinations, probably the horizontal-centre flag combined with the vertical-centre or bottom flag. Elsewhere the project already reaches for a named value in `Colors` for this. The character-creation screen passes `Colors.highlight` as an anchor, which is probably the value 3 under a colour name. I want two named anchors, a centre one and a bottom-centre one, so that call sites read by intent. The misnamed one goes away in favour of the centre anchor. In the same spirit, the login screen uses `GameState.textColor` as an x coordinate and `GameState.bottomY` as a vertical midpoint. Those should become centre-x and centre-y names.

I could add a new accessor or keep the old field as an alias. Both would leave two names for one value, and that is the confusion I'm removing. A plain rename of the static field to `tick` is the smallest change, and it keeps every expression's arithmetic identical. For anchors, I'm choosing named constants over inlining `Graphics` flag expressions at each call. The `Colors` holder is already where the code looks for such values, and a single definition keeps 3 and 33 from drifting.

There are some edge cases to check. Two methods declare a local `int tick` and assign it from the counter: the water-splash routine here and the flier branch in the mob update. After the rename they read `GameState.tick` fully qualified, so the local name does not collide. The mirrored effect draws pass transform 2 together with the centre anchor, and only the anchor argument changes. The transform stays as it is. All modulo operands and comparison constants must stay exactly as they are so that no timing shifts.

Everything else that reads the old counter or the colour-named positions has to be updated at the same time, or the build breaks. That covers the mob entity, the creation and login screens, and probably other screens and the place where the counter is incremented. Those still need a search. The new anchor constants must evaluate to exactly 3 and 33, and the centre-x and centre-y fields must hold the same values the old fields held.

A test should pin down that the centre anchor equals 3 and the bottom-centre anchor equals 33. It should also drive the counter through a range of values and confirm that derived results are unchanged for given tick values, for example the companion target x, the walk `animFrame` and a mob's walking frame. Beyond that, compiling the whole project with no remaining references to the old names is the main check.